When the device has no internet, the connectivity receiver does not always announce it. For example, wifi can be switched on but not joined while there is no mobile network. Offline should be announced whenever neither wifi nor mobile is actually connected, so the app stops acting as if it were online.

Right now the receiver in NetworkServiceManager reports "No Internet" only when both wifiInfo and mobInfo exist and both report !isAvailable(). A null NetworkInfo makes the whole condition false, so the device counts as online. A device with no mobile radio, or one where the mobile info comes back null, therefore never goes offline. isAvailable() is also the wrong question. Wifi that is enabled but not associated is still "available", so it keeps the app online even though nothing is reachable. I'll ask whether each network is connected instead, and treat a null info as not connected. Offline then means neither wifi nor mobile is connected. I'm not switching to the active network info. That would be a bigger rework, and a per-type check keeps the existing structure.

Null mobile info now counts as not connected. If the per-type info is ever missing while a connection is actually up, the code would announce offline, so that needs a look. The test should pin down the case of wifi in a DISCONNECTED state, available but not connected, with mobile set to null and no active network. After the connectivity broadcast, the last intent sent must carry KRONOS_ACTION_CONNECTION set to false.